The time bar listener for the video explanation player doesn't fit the APIs it targets. It overrides scrub callbacks named `F` and `e` instead of the real `TimeBar` listener methods. It calls the Firebase logger with parameter names it doesn't take, and it reads a `webViewExplanationVideo2` property the activity doesn't have. The listener should compile and should keep logging "player_progress_bar" with elapsed seconds and the solution type.

Right now the listener overrides methods named `F` and `e` for the scrub-start and scrub-move callbacks. It calls `activity.premiumFirebaseLogger.logEventWithDetails` as an instance call with the arguments `eventName`, `paramTime` and `videoSolution`, and it reads `activity.webViewExplanationVideo2`. None of these match what the code around it expects. The `TimeBar` listener names are probably `onScrubStart` and `onScrubMove`. The activity exposes `webViewExplanationVideo`. The sibling listeners for hide-question, creator scroll, speed, banner close and double tap are moving to the static-style `PremiumFirebaseLogger.logEventWithDetails(logger, eventName, ...)` form with named `speed` and `solutionType` arguments. I'll use that same form here so every caller agrees, rather than invent another shape.

The behaviour stays as it is. `onScrubStart` and `onScrubMove` remain empty. `onScrubStop` still logs even when the scrub is canceled. The position still goes through `TimeUnit.MILLISECONDS.toSeconds`, so 12_900 ms becomes 12. A null player or a null video should still give null arguments and not a crash. A test should check the event name, that the seconds are truncated, and that both null paths work. The listener also needs the `PremiumFirebaseLogger` import.